The grammar game's sent-message handler no longer fits the game's current state and action types. It posts a side effect and toggles a flag that the game no longer uses, and its reducers are typed against an outdated reduce scope. After a message is sent, the screen should get the expected side effect, then show the sent-message state for 1500 ms, then clear it.

Today the handler posts GameAction.ActionDone and reduces with SentMessageIdleReducer, which sets isIdle to true. It then suspends for 1500 ms and reduces with SentMessageWaitReducer, which sets isIdle back to false. Both reducers are declared as functions of ReduceScope<GrammarGameState, GameAction>. The reduce scope now takes only the state type, as SoundToggleReducer also reflects. The store scope is the one that carries GameAction. The flag that means "a message was just sent" is isSentMessage, and the side effect to emit first is GameAction.FirstAction.

I keep the two reducers as named objects rather than inlining lambdas the way MusicClickCoroutine does. That keeps the change small and leaves each reducer testable on its own. The order stays the same: the side effect is posted, then the flag goes true, the delay runs, and the flag goes false. Sibling handlers are moving to the same scope signatures. Whatever observes isSentMessage and collects FirstAction probably needs a check that it reacts as intended.

A test should use virtual time. It should confirm that FirstAction arrives before isSentMessage becomes true, that the flag stays true until 1500 ms have passed, and that it is false afterwards.